In StarbucksEventManager, the callback parameter of getAcceptedUsers is named connectionFailedCB, yet it only ever receives the accepted-users result and never a connection failure. The misleading name invites callers and maintainers to misuse it. The parameter should be named for what it actually delivers.

The doc comment on getAcceptedUsers says the callback fires only with a non-null result: a Message whose obj is a JsonObject holding "resultArray". On an error or a null result it is never called. So connectionFailedCB is the wrong name, because it is the success path and failure never reaches it. I'll rename it acceptedUsersCB. That means updating the signature and the one place inside the success branch that calls handleMessage on the promise. Behaviour stays the same: the same Message is built and delivered on the same condition.

I could add a separate failure callback instead, but the documented contract is that errors stay silent, and changing that is a larger decision than a naming fix. Java callers pass the callback by position, so renaming the parameter doesn't break them. Still, callers probably have local variables or comments named after the old meaning, so they need a look, and that is likely where the other changed files come in. A test should check that the callback still gets the resultArray wrapper when the result is non-null, and is not invoked otherwise.